Several view models, including the withdrawal screen's, subscribe to a request, keep the result in a local Disposable variable for a single line, and then pass it to addDisposable or return it. The temporary adds noise and needs an import used for nothing else in those files. The wanted outcome is that each request is registered or returned directly, with unused imports gone. Behaviour must stay exactly as it is: the same requests, the same callbacks, the same disposal when the view model is cleared.

In this view model, loadOptions, loadUser and submitWithdrawal each call a DataRepository method with an anonymous BaseObserver. Each stores the returned Disposable in a final local and hands it to addDisposable on the next line. Nothing else reads that local. After all three methods change, the io.reactivex.rxjava3.disposables.Disposable import has no users left here. The same shape shows up in the withdrawal records, settings, new-word and phone-bind view models. The list view models RankListViewModel and WalletRecordViewModel do the same thing in createRequest, only there the local is returned.

I plan to wrap the repository call directly in addDisposable(...), and in the list models to return the call's result. That moves the closing of each anonymous observer wrapped in addDisposable to end with "}));". The alternative is to keep the local and only rename it for consistency. That still leaves the dead step and the import in place, so inlining is the cleaner choice. Order of evaluation does not change: the subscription starts before addDisposable runs, just as before. In submitWithdrawal, the submitting flag and showLoading.setValue(true) still run before the call. The callbacks are untouched, so they still clear submitting.

The list view models must keep their Disposable import, because createRequest still declares that return type. The files that only used it for the local drop it. BindAccountActivity gets a similar cleanup, inlining isLoggedIn and UMShareAPI.get(this). No test should notice any of this beyond a successful compile. At most, one test could check that a cleared view model still disposes an in-flight request, which shows addDisposable still receives it.